In the guide content screen, if a user scrolls down a page and later scrolls back to the top, leaving and returning puts them back at the old, deeper position. The saved scroll position should always match where the user actually left the page, top included.

Right now saveScrollState, which onStop calls, reads mWebView.calculateScrollProgression() and stores it in the view model only when it is above zero. The comment in onStop admits this: a return to the top never overwrites the earlier value, so the stale deeper progression is what gets restored. The guard probably exists so that a zero measured before content lays out never wipes out a good saved value. But a guard at save time cannot tell "not laid out yet" apart from "user really is at the top".

I'll save unconditionally and leave the above-zero filtering to the restore side. I take loadScrollState to restore only positions above zero, but I still need to check that it does. Then a saved zero simply means "don't scroll", which gives the top-of-page result. I also need to check that the one-time extra scroll target handling in onStop still takes priority as before, and update the onStop comment. A test should scroll down, stop, scroll to top, stop, restart, and expect the page at the top.